Two helper methods in the app-info converters use local variable names that contradict what they hold. The frozen-apps list is called `hiden`, and the forbidden-autostart list is called `allows`. Rename them so readers don't misread the checks and later introduce inverted-logic bugs.

In `isFreezedApp`, the list returned by `getFreezedApps()` is held in a local named `hiden`. It looks like a leftover from a hidden-apps check. In `AutoStartItemConverter.isAllowed`, the result of `getForbitApps()` is stored as `allows`. That one is actively misleading. The method returns true when the package is *absent* from the list, which is correct for a forbid list. But with the name `allows`, a reader could easily "fix" the condition into its opposite. The logic itself is fine: a null list means nothing is frozen or forbidden, and membership is tested with `indexOf` on the package name.

I'll rename the locals to `freezed` and `forbits`, matching the getter names so each variable reads the same as its source. I'll keep the existing spelling rather than correct it, since the config API uses it. I'm leaving the behaviour untouched, including the null handling and the `indexOf` comparisons. The names are purely local, so nothing else in the project needs to change. Existing tests, if there are any, should still pass unchanged.